The test suites label their contents with internal job numbers: class comments say things like "Jobs J35–J45" and individual test comments start with "J44:" or "J36 rules:". Some test method names carry the number as well, such as j24_…. These numbers mean nothing to anyone reading the tests without the planning list they came from, and they tie the tests to that list. The tests should say what behaviour they cover in plain words, with no job codes. The descriptions themselves should stay accurate, so readers can understand each test on its own.

In this wallet test class, every Javadoc starts with a job code. The class comment says "Jobs J35–J45: balance, recharge, pay password, coupons and messages." Each test comment opens with "J44:", "J36:", "J40:" and so on. One comment also points sideways with "the drawer's count (J2)". The codes refer to a numbering that lives outside the code, so a reader without that list gets no help from them. The sibling suites have the same pattern in their class comments: home, account, orders, and address-and-help. The orders suite also puts the code into method names like j24_tabsListTheOrdersByStatusPagedWithPullToRefresh.

Stripping the prefix mechanically is not enough, because several comments use the code as their subject. "J36 rules: the amount must be…" would read "rules:" with nothing to say what the rules belong to, so it becomes "Recharge rules:". "J41 and its rules (started as PayOrderActivity starts it)" loses its noun entirely, so I describe it as picking a coupon for an order and its rules. "J36: WeChat: the server signs…" becomes "A WeChat recharge: the server signs…" so the recharge context the code carried is kept. In the address suite, "Rule of J51" turns into "The city choice's rule". Where the code was only a prefix, I drop it and capitalise the next word. The "(J2)" parenthetical just goes, since "the drawer's count" already says what it means.

I considered keeping the codes and adding a legend at the top of each class. That would keep the dependency on an external list and force every new test to pick a number, so removing them is cleaner. For method names in the orders suite, I drop the jNN_ prefix and keep the descriptive camel case. The rest of each name already states the behaviour, and the prefix was the only part that broke the naming style the other suites use.

The risk lies in the renamed methods. Anything that refers to a test by name would break: build filters, a CI include list, documentation. I should grep the project for "j2" through "j3"-style method names and for "J" codes in other comments or files before finishing. Some of the other changed files may hold more of them. Removing the codes from comments changes no behaviour, and none of the assertions, setup in loginDemo, or @Config shadows are touched.

There are also edge cases in the wording. The class comments use both an en dash ("J35–J45") and a hyphen ("J1-J8"), so a search for leftover codes has to cover both forms, plus bare "J" followed by digits. I check that each rewritten comment still matches what its test asserts. For example, the PaidAlipay shadow test still says the result page appears and the balance screen is told. I don't widen or narrow any claim while rewording.

No new tests are needed, since nothing at runtime changes. The existing suites should still compile and pass with the same counts. The one thing to confirm is that the renamed methods in the orders suite are still picked up by JUnit through their @Test annotations. A final grep for the pattern J followed by a digit across the test sources should then come back empty.